The personal center fragment calls its image loader, permission helper and event bus through short, unclear names rather than those libraries' public API. That makes the avatar loading, the permission request and the login-event handler hard to read and probably won't build against the real libraries. It should use the libraries' normal public calls with the same behaviour, matching the other screens being updated alike.

Today the avatar is loaded with a Glide chain that calls f(), d(R.drawable.ic_unlogin_avater) and j(R.mipmap.icon_personal) before the transform and into(avatarImage). The permission check wraps an anonymous PermissionListener in com.karumi.dexter.a.b.a_2. onLoginEvent is marked with @com.b.a.h_2. None of these names say what they do. From how the sibling screens use the same chain, I read f() as dontAnimate, d as the placeholder and j as the error drawable. I read the Dexter wrapper as CompositePermissionListener and the annotation as Otto's Subscribe. If the annotation is not the real Subscribe, the bus probably never delivers VisibilityState here, so refreshLoginState would not run after login.

I am switching straight to the public names rather than adding local aliases, because the other screens are moving the same way. I must keep the resources in place: ic_unlogin_avater shows while loading and icon_personal on failure. I must not swap them. The isRequestOngoing early return stays. Tests should cover two things. A selected VisibilityState posted on the bus refreshes the login state, and an unselected one does not. The avatar also shows the right placeholder and error drawables.